The analytics wrapper class is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramString1 and bool, so the code does not say what each value means. sendView tests sendingDisabled twice in the same condition, and init copies the tracker into a throwaway local before using it. The same naming noise and a few unused locals also appear in the helper and preference listener classes around it. I want these classes to read clearly, with descriptive names and no redundant code, and with exactly the same runtime behaviour.

Right now `Analytics.init` records whether `this.context` is still null before assigning anything. It then takes the application context, the `GoogleAnalytics` instance and a tracker only when the argument is non-null and `debugFlag` is set. On the first successful init it requests the opt-out state through an `OptOutForwarder`, sets the dispatch period to 300 seconds and wraps the default uncaught-exception handler in an `ExceptionReporter`. The logic is sound. The names are the problem: `bool`, `paramContext` and `localTracker1` hide intent. `sendView` checks `!sendingDisabled` at both the start and the end of one `&&` chain, which only adds noise.

My plan is a rename plus a few small deletions, not a restructure. I'll call the flag `firstInit`, name the parameters for what they hold (`screenName`, `category`/`action`/`label`/`value`, `callback`, `optOut`), and mark the byte constructor argument as `unused`. I'll also pass `this.tracker` straight to the `ExceptionReporter`. I'm tempted to fold `sendingDisabled` and `debugFlag` into one guard shared by all the send methods. I'm holding back because `sendEvent` doesn't check `sendingDisabled` at all today, and a shared guard would change behaviour.

The main trap is shadowing. Once the `init` parameter is named `context`, every read of the field has to say `this.context`. That applies to the `firstInit` test and to the argument passed to `ExceptionReporter`, which must stay the application context and not the raw argument. The `getApplicationContext` and `GoogleAnalytics.getInstance` calls should use the parameter, as they do now. Dropping the second `sendingDisabled` read in `sendView` changes nothing for a single caller, since both reads sit in one expression. If `debugFlag` is off, `this.context` stays null, so `firstInit` stays true on every call. That case is still harmless because `this.tracker` stays null and nothing gets installed. `sendEvent` must keep replacing a null `label` with the package-name string.

The neighbouring classes need the same treatment so the package reads consistently. That covers `AnalyticsHelper`, `OptOutForwarder`, `OptOutPreferenceCallback`, both preference listeners and `InterstitialListener`. In the listeners the if/else that builds `bool` collapses to `optOut = !(Boolean) newValue`. I'll also drop the locals that are assigned and never read: the `TokenHolder.token` reads and the unused `onAdFailedToLoad` message string. Removing the `adEnabled` block in `AnalyticsHelper.init` is safe only if reading `TokenHolder.token` has no side effect, so that static read still needs a look before I delete it.

For tests, I want to pin down the behaviour this must preserve. A second `init` call must not chain a second `ExceptionReporter` onto the default handler. The reporter should receive the application context. `sendView` should do nothing when `sendingDisabled` is set or the tracker is null. `sendEvent` with a null label should send the package-name string. `setOptOut` and `requestOptOut` should forward to `GoogleAnalytics` only when it exists. On the listener side, unchecking the box should dispatch and pass `true` to `setOptOut`, and `OptOutPreferenceCallback` should store and check the inverse of the reported opt-out value.